Across the app's adapters, activities, fragments and popups, every findViewById result is still cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In DeviceGridAdapter's MyViewHolder, each field (tvDeviceName, ivDevice, tvStatus, ivStatus, llRoot) is filled by an explicit cast around itemView.findViewById. The cast is left over from the days when findViewById returned plain View. It probably returns a generic type now that is inferred from the assignment target, which makes the cast redundant. That is worth confirming against the compileSdk before relying on it. Dropping the cast keeps the same runtime type check at the assignment, so behaviour stays the same. A missing id still yields null, and a wrong view type still fails with a ClassCastException.

I'm applying the same cleanup in the other adapters, DeviceParameterList, XyActivity, MineFragment and HomeXyPop so the code reads the same everywhere. Where the result is used inline without an assignment target, as with the tv_version call in MineFragment, the cast is still needed and stays. No new test is needed. A successful build plus a quick pass over the screens is enough to confirm the views still bind.